In the home card stack, the bottom area of a card sometimes shows a colour that belongs to a different entry. After scrolling, a card whose entry has no background colour, an invalid one, or a fully transparent one keeps the colour of whatever card last used that view. Each card should show either its own valid colour or the layout's default background.

In onBindViewHolder the bottom layout's background is only changed when entryBook.getBgColor() is non-empty and parses to a non-zero colour. In the other cases the code does nothing. An invalid string throws from parseColor and is caught, and a parsed value of 0 is skipped. Because RecyclerView reuses ViewHolders, "doing nothing" means the colour set for an earlier entry stays on layout_bottom, so the wrong colour shows through. The fix is to reset the background to its default on every bind, before the conditional colouring runs.

I could clear the background or set a fixed colour, but that would drop whatever the XML gives layout_bottom, which may be a shaped or rounded drawable. So I capture the inflated background's ConstantState once in the ViewHolder constructor. Then each bind calls newDrawable() to get a fresh instance, which avoids sharing one mutated drawable across holders. If the layout has no background, or no constant state, I set null, which is correct only when the layout has no background. I also need the Drawable import and a comment update: failures now fall back to the layout's own background, not the previous one. A test should bind a coloured entry, then an empty, an invalid, and a "#00000000" entry to the same holder, and check that the default background comes back each time.